The period-index calculation in StdTimeIntervalDetector divides times by hard-coded literals for a week, a day, an hour and a minute. These magic numbers are easy to mistype, hard to read, and can drift from the rest of the datetime package. The calculation should use the package's shared time-unit values, with bucketing results unchanged.

The switch in StdTimeIntervalDetector turns a time in seconds into a bucket index. For WEEK it shifts by three days, since 1970-01-01 was a Thursday, and floor-divides by 604800.0. DAY, HOUR and MINUTE floor-divide by 86400.0, 3600.0 and 60.0. The results are right, but the raw numbers carry their meaning only by convention. The datetime package has a TimeUtils class, and I expect it to hold named seconds-per-unit values. I will import it and replace each literal with SECONDS_PER_DAY, SECONDS_PER_WEEK, SECONDS_PER_HOUR and SECONDS_PER_MINUTE. I prefer this to local constants in the detector, because shared values keep the units consistent across the package. MONTH has no seconds-per-unit literals and the default case has no literals, and both stay as they are.

The one risk is the arithmetic type. The current divisions use double literals, so time is divided in floating point. If a TimeUtils constant is an int or long, the expression still promotes, as long as time is itself a double, which I believe it is. Even so, I need to check how the constants are declared and that their values match exactly. A test should pin the bucket index at unit boundaries and for negative times, where the floor matters. It should also confirm that weeks still start on Monday, for example that a Sunday and the following Monday land in different weeks.